The order-detail view binding constructors take parameters named after their types, such as linearLayout, recyclerView2 and bigProgressErrorView, not after the fields they fill. Since the parameter order also differs from field order, callers can't tell which view goes where. The parameters should carry the field names.

In OrderDetailListBinding the constructor takes (LinearLayout linearLayout, MainButtonContainerView mainButtonContainerView, RecyclerView recyclerView2, HeaderForDialogItemView headerForDialogItemView, BigProgressErrorView bigProgressErrorView) and assigns each one to rootView, mainButtonContainer, recyclerView, headerView and progressErrorView. The Javadoc already warns that the parameter order differs from the field order, so the parameter names and their distinct types are the guide a caller has. Type-derived names with numeric suffixes are no help there. I rename each parameter to match the field it sets and write the assignments as this.x = x. I change no types, order or behaviour, so call sites stay source-compatible.

The same naming problem runs through the sibling bindings: Dialog, Screen, Paying, Info, Toolbar and Payment. That includes Payment's inflate parameter, which becomes parent, and its id local. I rename them all the same way so they stay consistent. A test only needs to confirm that each constructor argument lands in the field of the same name, which is unchanged.